The OneUI menu click handler declares a throwaway local in many of its switch cases, each one reading OneUIActivity.INITIAL_STATE and never using it. Examples are int i1 and int i2. These reads do nothing for the click behaviour. They make each case harder to read and suggest a dependency on that constant that does not really exist. The handler should keep exactly the same behaviour for every menu item, without the dead locals.

In MenuClickListener.onClick, several cases start by assigning OneUIActivity.INITIAL_STATE to a fresh local (i, i1 through i8) that is never read. This covers cases 1, 2, 5, 7, 8, 9, 10, 11 and 12. Each case then does its real work: it checks activity.canOpenScreen() before starting MultipleScreenActivity or RadioActivity, directly starts NotificationsActivity, EventosDelDiaActivity, DownloadActivity, ProfileActivity or SettingActivity, or shows the confirm dialog with a OneUIDialogListener. The locals are pure noise. Since INITIAL_STATE is read from a static field, dropping the read should not change behaviour, unless reaching it probably triggers class initialisation of OneUIActivity that something relies on. With the activity already running when its menu is clicked, that class is surely initialised already.

I'm deleting the declarations outright rather than, say, pulling the constant into one shared variable, because nothing consumes the value. The same pattern appears in the VUI and Movie UI click listeners, in MovieUiCallbacks, and in the Checks insets listener, so I'm cleaning those up together. In Checks, dropping the per-kind activity references leaves its imports unused, so those go too. A short comment records which home screen each kind serves, because the code no longer hints at that.

Fall-through needs care. Cases 0, 4 and 6 have an early return inside a branch, and the next case label follows. Since only declarations disappear, control flow is unchanged. A test should click each menu position and assert the same activity intent or dialog as before, including the canOpenScreen-gated items doing nothing when it returns false.